The delete-student confirmation dialog draws its title ("Delete <name>?") and its warning body through an unclear call with more than a dozen placeholder arguments and a magic mask. It also reads the student's name as a bare field. I want both texts drawn through a plain, readable call with material3's default text styling, and the name read through the student's accessor, so this screen is easy to maintain.

Right now both lambdas build their string with StringFormat.appendTo, then pass it to J.h1_2.b. That call takes the text, a long run of nulls and zeros, the composer, and a defaults mask of 131070. The name J.h1_2.b says nothing about what it draws, and every argument just stands for "use the default". The name itself comes from student.name, a direct field read. I want to route the text through a small Kotlin composable, DefaultText(text), that only calls material3's Text(text). Java cannot name Text's real JVM symbol, so the wrapper gives it a callable name: DefaultTextKt.DefaultText(text, composer, 0), with 0 as the changed flags. The other choice is to keep spelling out every default plus the mask, and that keeps the call opaque and easy to get wrong. NoteFieldLambda gets the same treatment, and Student probably needs a getName() accessor.

The wording must not change. appendTo still joins the prefix, the name and the suffix, so an empty name still gives "Delete ?". A test should check the exact title and the full warning sentence, including the em dash, for a named student and for an empty name.